In the feed, a TTDraw ad view holder that first showed a native ad and is then reused for a template ad keeps parts of the native ad's layout on screen, such as its click area with the download button. Each bind should show only what belongs to the ad being bound, so recycled cells never show controls from a previous ad. This needs a test that covers the reuse case.

The existing test binds a native TTDraw ad into a holder. It checks that the button reads "立即下载" and that clicking it makes isDownloadActive true. What happens when that same holder is recycled for a different kind of ad is never exercised. Template ads (CAdDataTTDrawTemplate) render their own view, so the native parts of the holder, probably clickAreaLayout and its children, should be hidden. My guess is that the bind path only sets them visible for native ads and never resets them for other types. A holder reused for a template ad would then keep the stale click area, and possibly the download state too. I still need to read the bind code in TTDrawAdViewHolder to confirm where visibility is set.

The test reuses the holder rather than building a fresh one, because only reuse shows the leftover state. I map position id 707 to ad type 1017 in backend.server.adTypes so the loader returns a template ad, and load it through NativeAdLoader the same way the native one was loaded. I wrap it in a TTDrawAdItem built from SampleDataFactory.createSampleVideo(4), put it at feed position 4 and call holder.bindData(4). The check I need is that clickAreaLayout's visibility is GONE afterwards.